The tides and VHF screens spell the "isVHF" argument key and the three data file paths (the VHF 2017 file, the older VHF file and the tides file) as literal strings. The same strings are repeated in the list, map and detail fragments and in the main activity. One typo or a renamed asset folder would quietly break the link between screens or load the wrong data. These values should each be defined once, in the app's shared constants, and every screen should use that single definition.

Right now TidesList reads `getArguments().getBoolean("isVHF")` and writes the same literal into the bundle it hands to the details fragment. It picks its data with hard-coded paths: "www/vhf_2017/vhf.json" when both flags are set, "www/vhf/vhf.json" for plain VHF, and "www/tides/tides.json" otherwise. TidesMap repeats all of this. MMActivity and TideDetails use the same key. A note in TidesList says TideDetails uses the same flags to choose its folder, so these strings really are a contract between fragments. A missing key reads as false and falls through to tides, which hides mismatches instead of failing loudly.

Since MMAppConstants already exists and holds things like getRootPath, I'll add a key constant for isVHF and three data-file constants there. I'll replace every use in TidesList, TidesMap, TideDetails and MMActivity in one pass. Enums or a helper method that picks the path would be heavier than this cleanup needs. The branch logic and the actual strings must stay byte-for-byte identical. The same pass takes in other scattered literals, such as links, the region IDs, the database name and the version check. The "isVHF2017" key and the "TideName"/"FileName" keys stay literal for now. That is inconsistent, but it is left for later.

Behaviour should not change at all. A test could build each fragment with a bundle using the constant key and check that the expected path reaches prepareTides for the three flag combinations. It could also check that the arguments passed to TideDetails round-trip.